When an update is downloaded but the app may not install packages, the install fails with no explanation and no path to fix it. Users should see a prompt that takes them to the system page to allow installs from this app, plus a short message about what happened.

UpdateViewModel keeps a _state flow and updates it immutably through copy. The install path probably fails silently when the app lacks permission to install from unknown sources. I plan to add two state fields, showUnknownSourcesDialog and feedbackMessage, along with handlers the UI calls. The handler that dismisses the dialog only hides it. The handler that opens settings first closes the dialog, then launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for context.packageName. I add FLAG_ACTIVITY_NEW_TASK because the context is probably not an Activity. That settings action exists only from Android O, so below O the dialog just closes and nothing is launched. consumeFeedbackMessage sets the message back to null, which keeps it a one-shot event rather than text that stays in state.

Other work remains. The state class needs the two new fields. The install flow needs to set the dialog flag when the permission is missing, probably by checking canRequestPackageInstalls. The UI has to render the dialog and show the message once. Tests should check that both dialog handlers clear the flag, that consuming the message nulls it, and that the intent's action and data URI are correct on O and later.